The family ranking tab positions its tab row and search icon using status-bar height from a call that has an unclear, opaque name in the immersion-bar library. This makes the layout code hard to read and maintain. Across the ranking screens and related code, calls should use the library's descriptive public API, so the layout reads plainly and the on-screen positioning stays the same.

In RankingFamilyItemFragment's view setup, the top margins of flTabRank and mainImgFamilySearch are each set to k_2.B(mActivity) plus 55dp converted to pixels. The comment says the two margins match so the tab row and search icon stay level. Nothing about the name k_2.B says it returns the status-bar height, yet that is plainly its role here. I'll switch the import to ImmersionBar and call ImmersionBar.getStatusBarHeight(mActivity) in both places. The 55dp offset, the casts to FrameLayout.LayoutParams, and the matching margins stay as they are.

The same opaque calls show up elsewhere, and they should change together so the code base is consistent. RankingItemFragment uses k_2.B, and SingleRankingFamilyListFragment and JsBridge use k_2.D. Other unclear names in those files get descriptive equivalents too, such as the adapter header and footer calls and SizeUtils. The remaining files that change but are not listed here probably still need a look for leftover imports. I need to confirm that getStatusBarHeight accepts an Activity argument. A check should show that the tab row and search icon land at the same height as before, level with each other, below the status bar.